The shared helper class that most of the mod's registration, tagging and world-generation code calls into has an unreadable name, k2_8926. Every call site, and every comment that mentions one of its methods, reads as noise, so it is hard to see that these calls all go through one common utility. Please give the class a clear, descriptive name and update every reference across the codebase, including comments and javadoc. Behaviour must not change: same registrations, same tags, same ore lists, same biome lookups. This is purely a readability fix that makes later cleanup of the helper's methods easier.

Right now ModBlocks reaches into k2_8926 for almost everything. Its static initializer passes ModBlocks.class to k2_8926.k3_8971. The ore scan over ModItems.k9_7228("ores") filters blocks with k9_9042 and gets path strings from k3_9029 to skip gypsum, lime and apatite. The delayed tag creation, registerTileEntity and the name lookup loop all take a block's ResourceLocation from k3_9028. The area scan that builds the list of positions also relies on k9_9042 in its qualifying condition. The other files follow the same pattern. ModItems calls k1_9179, k0_9136, k6_9100 and getResourceLocation. ReflectionUtil uses both the one-argument and the three-argument k3_9071. KemonoBiomes uses k5_8998 to get a chunk out of a WorldGenRegion.

Nothing is functionally wrong. The problem is that the class name says nothing, so a reader cannot tell that these scattered calls share one utility, or roughly what kind of utility it is. I'm going with ModUtil. It matches the existing ModBlocks and ModItems naming and describes the class as a general mod-wide helper, which is what the call sites suggest.

I'll do this as a straight rename of the class, not a new delegating class that forwards to the old one. A forwarding wrapper would leave two names for the same thing, and call sites would drift between them. A rename keeps one entry point and touches nothing but identifiers. I'm deliberately leaving the method names alone, even though k3_9028, k3_9029, k9_9042 and the rest are just as opaque. Renaming them at the same time would make the change far larger and harder to check for accidental behaviour changes. That can follow once the class itself reads sensibly.

The edge cases are mostly about catching every reference. Comments and javadoc mention the old name too: the addOresFromTag doc, the area-scan comment in ModBlocks, the addSmeltingRecipes doc in ModItems and the collectName doc in ReflectionUtil. Those need updating, or they will point at a class that no longer exists. The static initializers that register their own class through k3_8971 must keep running in the same place, including the one in KemonoBiomes that only runs when ModContext.isClient is false. Overloads such as the two k3_9071 forms have to resolve to the same methods after the rename, and they should, since only the qualifier changes. I still need to search for any string-based lookup of the old class name, through reflection or config, because the compiler would not catch that.

Beyond the files I'm editing, other classes that call k2_8926 need the same treatment. The helper class file itself has to be renamed, along with its declaration and any self-references in it. A project-wide search for the old name should come back empty afterwards, both in code and in comments.

For verification, the build compiling cleanly is the main guard, since any missed call site fails to resolve. Beyond that, I'd want a check that registry names are unchanged. Spawn eggs should still get the entity path plus "_spawn_egg", and furnace recipe ids should still be "k_" plus the input item's path. The ore list should still exclude gypsum, lime and apatite, and the block lookup by name should still find the same block. A small test that registers a known block and compares the ResourceLocation from k3_9028 before and after would cover the core of it.